Across the app's activities and helpers, every findViewById result is still explicitly cast to TextView, EditText, ListView and the like. These casts are redundant now and clutter the code. Lint flags them as well. Drop them everywhere so view lookups read cleanly without changing behavior.

In the Contas screen, textView, inputSearch and listView are each fetched with an explicit cast on findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same holds for Activity, View and the dialog lookup in Message. I am dropping the casts and keeping the assignments to the typed fields, so inference supplies the type. I am not adding local helpers or switching to view binding, because that would touch layouts and much more code for a purely cosmetic cleanup.

The one thing to check is that the compile SDK is high enough that the generic signature is available. It probably is, given the other screens are changing the same way. A wrong view type still fails at runtime either way, as before. No behavior changes, so a build plus a quick launch of each screen covers it. The sweep also has to reach DadosContas, Quantidade2, ContasEncerradas, AlteraComanda, Message and AdapterListView.